The helper that feeds a simulated GPS fix while Robolectric's clock runs can only be used inside the task tests, because it is a private method of that test class. Other test classes also need a location fix to drive what they check, and copying the loop into each one would let the copies drift apart. The helper should move into the shared test backend so every test can feed the same fix near a point until a condition holds. Its behaviour should stay the same.

Right now TaskTest has a private static withFix(longitude, latitude, condition). It looks up the LocationManager from the Robolectric application. Then it loops up to 60 times while the condition is false. On each pass it builds a GPS_PROVIDER Location with accuracy 5, the current wall time and the elapsed-realtime nanos, and hands it to the shadow's simulateLocation. After that it idles the main looper for 500 ms, sleeps 50 ms, and at the end asserts "no location fix". Nothing is wrong with how it works. The trouble is only where it lives: another test that needs the same fix cannot reach it.

The shared Backend class already holds waitFor and nextStarted, so it is the natural home. I'll move the method there unchanged and make it public static. I'll carry over the Context, Location, LocationManager, RuntimeEnvironment, ShadowLooper, TimeUnit and assertTrue imports that it needs. Backend already imports SystemClock, BooleanSupplier and shadowOf. I won't make it a base class or a JUnit rule. A static helper matches how the rest of Backend is used and does not force any test to extend anything.

In TaskTest I'll delete the private copy and its now-unused imports, and call Backend.withFix instead. The @Before that granted location permissions goes away. openTask grants the permissions itself and becomes package-visible, so other tests can open a task detail ready for a fix. Anyone using withFix still has to grant permission first. The existing distance assertions, the "距离签到点还有…米" text under 2000, should pass as before. That shows the move changed nothing.